The Solri dex selection dialog still depends on the older game list adapter in the app's gamelist2 package. It should move to the shared games adapter so this dialog behaves like the rest of the game listings and the old adapter has one less caller. Loading the games and selecting one by tapping it must keep working.

Right now SolriDexDialog lazily builds a GameListAdapter. In populateSelection it hands viewmodel.games to that adapter through submitList. In setupGameSelection it registers a click callback with setOnItemClickListener, which receives an index that is passed straight to selectGame. I want to swap in GamesAdapter from games2 instead. That adapter takes its data through setGames and its callback through setListener, so besides the import and the constructor call, only those two call sites change. The binding, the viewmodel and bindListeners stay as they are.

The catch is the listener parameter. As I understand GamesAdapter, setListener does not hand back a typed Int, so I cast the value to Int before calling selectGame. That cast fails at runtime if the adapter ever passes something else, so I need to confirm what it actually emits. A test should check that showing the dialog fills the list from viewmodel.games, and that tapping an item calls selectGame with that item's position.